When participants are fetched for several events in one run, the progress indicator restarts for each event. It climbs for the first event, then drops back and climbs again for the next one, so it never reaches the total and looks stuck or broken. Progress should rise steadily across all events toward the overall participant count. Also, cleanup after a failed import should not itself fail.

Right now each page reports progress as `response.currentPage * PARTICIPANTS_PAGING_SIZE` against `participantsCount`, which is probably the total across all events. That value only reflects the current event's page number. When the loop moves on to the next event, the numerator falls back to one page's worth, so the bar jumps backwards. I will keep a running `progressOffset` field and add each event's `participantsCount` to it after `initSyncForEvent` returns. Each page then reports the offset plus its own page-based value. I use the event's declared count rather than pages times page size, so the offset carries no overshoot from a partial last page. That overshoot can still show within the current event. Skipped events never add to the offset, and they are probably also left out of the total, which still needs a look.

The `finally` block calls `db.endTransaction()` unconditionally. If an exception happens before the transaction begins, or after it has already ended, that call could throw and hide the real error. So I only end the transaction when `db.inTransaction()` is true. A test should check that progress never goes down across two events and finishes near the summed total. It should also check that an early failure reports the original exception.